The callback and listener classes in the image-editing code use throwaway parameter and local names. Examples are `o` for a loaded bitmap or segmentation result, `obj` for a constructor argument, and `d`, `c`, `bmp` or `imgv` in drawing code. This makes the code hard to read and review. I want these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same: same casts, same return values, same drawing.

In BitmapCallbackHolder, `onResourceReady` takes its bitmap as `o`. Every branch of the switch on `kind`, cases 0 through 5 and the default, casts `o` to Bitmap and returns false. The constructor takes `obj` and stores it in `payload`. None of these names say anything. I'll rename the first parameter to `resource` and the constructor argument to `payload`. Once the parameter shadows the field, the existing `this.payload = ...` assignment is what keeps the field set, so it has to stay qualified. I'm tempted to collapse the seven identical switch branches, but I'll leave them alone. Restructuring belongs in a separate change, and this one should stay a pure rename so it's easy to review. The cast in each branch stays as it is. Parameter names don't change the override signature, so the `RequestListener<Bitmap>` contract still holds.

The same cleanup applies to the related classes. BitmapResultListener's `o` becomes `resource`. Both segmentation callbacks' `onSuccess(Object o)` parameter becomes `result`. `intent1` becomes `intent`. In EraserDismissListener, `d` becomes `margin`, `c` becomes `canvas` and `bmp` becomes `preview`, with similar renames for the other bitmaps, and I'll update the margin comment to match. There is no logic to test here. The project just needs to compile, and the existing listener behaviour, returning false for every `kind`, should be unchanged.